Several Robolectric screen tests simulate the back key by hand. Each one builds a KEYCODE_BACK KeyEvent, calls onKeyDown, then fetches the latest dialog from ShadowDialog. This boilerplate is repeated in SchoolTest, StartTest and probably elsewhere. It should be one shared way of pressing back and getting the resulting dialog, so the tests read clearly and stay consistent.

Right now SchoolTest's answer-screen test presses back twice. Each time it calls answer.onKeyDown with a new ACTION_DOWN KEYCODE_BACK event and reads ShadowDialog.getLatestDialog(). On the first press it keeps the dialog and taps cancel. On the second it taps ok directly. StartTest does the same for StartActivity and GameActivity. The pattern is always "press back, take the newest dialog", and it belongs in GameTestBase next to tap(Dialog, int). I'll add a protected backKey(Activity) helper there that sends the key and returns the latest dialog. Every call site then becomes a single expression like tap(backKey(answer), R.id.ok).

One edge case: getLatestDialog can return a dialog left over from an earlier step if the back press opens nothing. The helper won't hide this any more than the inline code does, and the existing isShowing assertions still check the cancel path. With the helper in place, SchoolTest and StartTest no longer need the KeyEvent import, and StartTest no longer needs ShadowDialog. The KeyEvent import moves into the base class. Other tests that press back probably need the same treatment. The tests keep their current assertions, so behaviour stays pinned.